The delivery step presenter, like its sibling step presenters, calls its Rx chains through short, unclear operator names (D, d0, w), and it reads the current subscription data through its own accessor. That makes the flow hard to read and review. I want these chains written with the standard RxJava operators, and the subscription data read the same way in every step, with no change in behaviour.

Today DeliveryStepPresenter builds its shop, delivery and package requests with aliases whose meaning is unclear from the name. In the shop-delivery branch, .D is used where each emitted shop list goes to onShopsLoaded before ignoreElements. .d0(schedulers.ioScheduler) appears where a scheduler is switched. .w { view.hideLoading() } is paired with doOnSubscribe's showLoading. The inputs for DeliveryQuery.DeliveryInput and SubscriptionPaymentInput get their state from useCases.context.current(). The other step presenters use different calls for that state: loadData.data, currentData() and loadDataUseCase.execute(). I want each alias replaced by the operator it stands for: doOnNext, observeOn and doFinally. I also want the state read from one subscriptionState property, used the same way in the supplement, park and badge presenters, so every step builds its inputs the same way.

The risky mapping is w. I'll treat it as doFinally, so the loading indicator is hidden on success, on error and also on disposal. That matters when the screen goes away mid-request. The use-case context type has to expose subscriptionState. Every other caller of current() probably needs a look too. A test should check that hideLoading runs after both a successful load and a failing one. It should check that onShopsLoaded sees each emitted list. It should also check that the delivery and package inputs carry the current subscription state together with userChoices.